When comparing nested, multi-dimensional repeated fields whose length is unknown up front, the lengths come out wrong at inner levels, so surplus elements are not pruned correctly. Lengths at every nesting level should match the actual repetitions at the current outer index.

When `dims[stufe]` is negative, the code asks the existing descriptors `von` and `nach` for their length and always passes `null` for the indices. At the top level that is fine. At deeper levels (`stufe > 0`) the length depends on which outer element we are in, and the pre-built descriptors carry no notion of the current `vonIndizes` or `nachIndizes`. So `laenge` and `laengeNach` probably reflect some other occurrence, not the one being compared. The loop that calls `removeSatz` while `laengeNach > laenge` then removes too many or too few entries.

I plan to build fresh descriptors with `comparator.createFeldDeskriptor(feld.getName(), null, vonVorgaenger)` and the `nachVorgaenger` counterpart. I pass `vonIndizes`/`nachIndizes` to `getLaenge` only when `stufe != 0`, so top-level behaviour stays as it was. This matches how the removal loop already builds descriptors from the field name and predecessor, instead of reusing `von`/`nach`. A test should compare two records with a two-level repeated field whose inner counts differ per outer element, and check that each inner group is trimmed to its own source length.